The article medium card holder loads every image (tag images, YouTube thumbnails, expert photos, single and multi images) through Glide calls written with short, unclear names such as `com.bumptech.glide.l`, `b_2.h`, `eb.f_2` and `oa.j_2.d`. It also imports `AppEntryPoint` from a package that doesn't match where the class lives. Anyone reading or changing these loaders can't tell what options are applied, and the code doesn't line up with Glide's public API. I want these loads written against Glide's normal API, and the entry point import fixed, with no change in what users see.

Right now every image load in this holder but the expert photo has the same shape. It checks that the context is non-null and that `HomeCardUtils.getActivityFromContext(...)` is not finishing. It then builds an options object of type `eb.f_2`, either from `PdpUtils.baseRequestOptions()` or from `new eb.f_2(0)`, and calls `.f(oa.j_2.d)` on it, sometimes followed by `.g()`, `.b()` and `.k()`. After that it starts a request with `com.bumptech.glide.b_2.h(context)`, calls `.p(url)` and `.o(width, height)`, casts to `com.bumptech.glide.l`, and calls `.a(options)`, `.K(listener)` and `.I(imageView)`. None of these names says what it does. They probably don't resolve against the Glide artifact the project builds with, so the holder is unreadable and likely doesn't compile. The import `entrypoints.AppEntryPoint` has the same problem: the sibling holders import the same class from other packages, and all of them should point at `app.launch.AppEntryPoint`.

Reading the call shapes, the mapping to Glide's public API is direct. `b_2.h(ctx)` is `Glide.with(ctx)`, `.p` is `load`, `.o` is `override`, `.a` is `apply`, `.K` is `listener`, `.I` is `into`, and the builder type is `RequestBuilder`. On the options side, `eb.f_2` is `RequestOptions`, `new eb.f_2(0)` is `new RequestOptions()`, and `.f(oa.j_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Matching the transform calls as the sibling holders use them, `.g()` is `centerInside()`, `.b()` is `circleCrop()` and `.k()` is `centerCrop()`. I'll use fully qualified names inline rather than new imports. That matches how the other holders are being converted, keeps the change local to each load site, and avoids clashing with any other `RequestOptions` the file might import.

I considered pulling these five nearly identical blocks into one helper that takes a URL, a view, an options object and a listener. It's tempting, but it would change structure and behavior across several bind paths at once. The goal here is only to make the existing calls readable and buildable, so I'll keep each call site as it is and convert it in place, keeping the existing casts even where they're redundant.

I'll keep each chain in its current order so the rendering result doesn't move. The YouTube thumbnail builds `centerInside` and then adds `circleCrop` and `centerCrop` on a second line. The tag image applies `centerInside` on top of the base options. The single image and multi image loads use only the RESOURCE disk cache. The expert photo applies no options at all and only sets the listener. If one of those combinations looks wrong on screen, that should be its own change. The `isFinishing` guard, the `override` sizes taken from the view's current width and height, and the `try/catch` that reports to `FirebaseCrashlytics` in `loadMultiImage` all stay as they are.

The same conversion applies to `ArticleMultiImageHolder` and `ArticleLargeViewHolder`. Those also swap `j$.util.Objects` for `java.util.Objects`, and the adapter's analytics and EventBus imports change too. I should search the rest of the project for any leftover `com.bumptech.glide.l`, `b_2`, `eb.f_2` or `oa.j_2` uses, and for the other `AppEntryPoint` import paths. I also need to confirm that `PdpUtils.baseRequestOptions()` now returns something castable to `RequestOptions`.

For tests, the first gate is that the module compiles. Beyond that, a Robolectric or instrumented test could bind each card type and check two things. First, that the request reaching the `ImageView` carries RESOURCE disk caching and the expected transforms: `centerInside` for tag images, and the `circleCrop`/`centerCrop` chain for YouTube thumbnails. Second, that the listeners (`ArticleImageLoadListener`, `ArticleImageLoadTracker`, `ImageLoadListener`, `CardImageLoadListener`) are still attached with the same arguments. It should also pin that no load starts when the activity is finishing.